The digital-wallet tests carry internal codes like "G12" and "G13" in their doc comments. Those codes mean nothing to anyone reading the tests without the planning document behind them. The comments should describe behaviour in plain words only, so the tests stand on their own.

The class doc for DigitalWalletTest says it covers the wallet list and its default "(G12)" and binding a new wallet "(G13)". The doc for walletsListAndDefaultChanges begins with "G12:", and the doc for newWalletOfChosenTypeIsBound begins with "G13:". The prose around these labels already says what each test checks: the server's wallets are listed with their default, tapping another wallet makes it the default, and a wallet of the picked type is bound while a short address gets the server's message. The labels add a cross-reference that readers cannot resolve. I'll drop them and keep the sentences, capitalising the first word where a sentence now starts the comment.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files in the project probably carry similar codes. They still need a look and the same clean-up so the style stays consistent.